The feed adapter is harder to read than it should be. In the three places that copy profile data from a feed row, the user-info JSON object is held in a variable named as if it were a string. The Instagram Stories share path builds its intent under a name that suggests email. It also casts the adapter's activity reference to Activity even though that reference can already start activities. Please tidy these spots so the names say what the values are and the needless cast and its import go away. Sharing and feed parsing must behave exactly as they do now.

The parsing code handles three feed item types, and each branch does the same thing. It reads `row.getJSONObject("user_info").getJSONObject("row")` into a local called `str`, then pulls `uname`, `dp`, `id`, `desc`, `cover`, `veri` and `points` from it into `currentFeedItem`. The name `str` is misleading because the value is a `JSONObject`, not a string. Readers have to look back at the declaration to see that `str.getString(...)` is a JSON lookup. Right after it, the code reads the sibling `coll` object into a local named `coins`, which already has a meaningful name. So I rename `str` to `userInfoRow` in all three branches. That matches where the object comes from and sits well next to `coins`.

I am keeping the three branches as they are and not pulling the shared block into a helper. A helper would be the obvious next step given the copies, but it would change the method's shape and exception flow. The goal here is names and a dead cast, nothing structural. The rename is local to each block, so each copy gets the same new name. The three declarations sit in separate `case` bodies or branches that already each declared `str` without clashing. Declaring `userInfoRow` there the same way should compile just as before.

In the share switch, the `share_instagram_stories` case builds an intent with the action `com.instagram.share.ADD_TO_STORY`. It sets type `image/png`, the read-URI permission flag, the Instagram package, the `EXTRA_STREAM` extra and data-and-type from `imageUri`. The variable is named `emailIntent`, which is wrong, so it becomes `storyIntent`. The case then casts `activity` to `Activity` just to call `getPackageManager()`, yet it calls `activity.startActivityForResult` on the uncast reference on the very next line. So the field's declared type already exposes `startActivityForResult` and is probably an `Activity` subclass. I still need to check its declaration. If it is, the cast does nothing, and I can call `activity.getPackageManager()` directly. If it turned out to be a plain `Context`, the existing `startActivityForResult` call would not compile, so the cast is very likely redundant.

Once the cast is gone, the `android.app.Activity` import may be unused. Before removing it I have to search the rest of the class for any other use of `Activity`, such as a field type, another cast or a parameter. If something else uses it, the import stays. Other imports like `ClipData`, `ClipboardManager` and `Context` are unrelated and stay.

Behaviour has to stay the same. The resolve check, `resolveActivity(storyIntent, 0) != null`, keeps its flags argument of 0. The start still uses request code 1, and the existing comment about stories starting only when something resolves the intent stays as it is. The `break` and the neighbouring `share_instagram` case, which works on `sendIntent`, are untouched. The intent keeps the same action, package, flags, extra and data, in the same order. That matters because `setDataAndType` runs after `setType` and overrides it, and reordering could change the result.

Since this is purely a rename plus a dropped cast, the key check is that the module compiles without warnings about unused imports. A parsing test should feed a row with `user_info.row` and `coll.row` for each of the three types. It should assert that username, dp, id, description, cover, verify, points, the label `null` and count land on the item unchanged. For the share path, a test with a mocked package manager should confirm that when Instagram resolves the intent, it starts with request code 1 and `imageUri` as data. When nothing resolves it, nothing is started.